The leave job tests no longer match how the app behaves, and they fail even though the leave flows themselves work. The cartable now reopens the module's last-used folder instead of the one asked for. Durations, usable-leave counts and other numbers can appear in localized digits. Some pickers and chips only show up after pending work has run. After a successful send, the tests still assume the create screen is already finishing. The leave, rules, welfare and shift tests should check what a user actually sees, in whatever digits the locale uses, and pass again.

The helper in LeaveJobsTest that collects leaves from a cartable calls main.openCartable(folder), settles, and then reads the item rows straight from the current CartableFragment. It assumes the fragment is showing the folder that was asked for. The cartable now seems to open the module's last folder instead, so the rows can come from the wrong folder and the lookups that follow fail or pick the wrong leave. I'll keep openCartable and, when cartable.selectedItem.type differs from the requested folder, walk the folder tree the way a user would. I copy cartable.folderTreeView.treeAdapter.nodes into a new list, find the TreeNode whose FolderKey type matches, pass it to the adapter's listener through onTreeNodeClicked, and settle. I copy the list because clicking a node probably changes the adapter's nodes, and changing them while iterating would throw. Another option is to set the selected folder on the fragment directly, but going through the tree listener exercises the same path a tap does, and it leaves the rest of the helper unchanged apart from reusing the cast fragment.

Several assertions compare against literal English digits: "for 2 days", "for 1 day", "Usable: 31 days", the three-line remaining-info message, and a contains("3") check on the detail duration. If the app renders numbers in locale digits, these fail only because of the digit script, not the wording. I'll run each expected string through ListUtils.localizeDigits so the same expectation works in any locale setting the tests run under. Labels with no digits, such as "Annual leave", "Send" and "Send for approval", stay as literal comparisons. The welfare receipt number "5501" and the "for 10 days" check in the rules test go through ListUtils.localizeDigits as well.

Clicking endDateText and then looking up the picker by tag straight away assumes the dialog fragment is committed synchronously. That is probably no longer true, so the findFragmentByTag cast can return null. A settle() after each performClick on the date fields, and after receiverChips.addToken, lets queued work run before the next step. In the rules test this covers both the start and end pickers.

The assertTrue(a.isFinishing()) after a successful leave send, and the matching check in the shift save test, probably no longer hold once sending is asynchronous or the screen stays open. I'll drop them and keep the parts that show success: the toast text and the pending item in Store with its requester and receivers. In the rules test, assertFalse(a.isFinishing()) after the no-receiver refusal goes as well. The shown message and the empty pending list already prove nothing was sent.

In ShiftJobsTest the substitute chip search got "Reza" through setText, which leaves the cursor at 0. The suggestion adapter probably looks only at text before the cursor, so it saw too little to search. Using append puts the cursor after the text, as typing does. I'll add a comment explaining this so nobody reverts it.

The result should pin down the real behaviour: the right folder's leaves are found even when another folder was last open, durations and balances read correctly in localized digits, and sends land in Store with the expected state and people. None of it should depend on whether the activity is finishing or on fragment transactions being synchronous. One thing still needs a look: whether every FolderKey node in the tree has a non-null item, because reading its type would fail on a header node that has none.